The view-binding classes in the app keep their clickable views in private fields named only by a number, such as view2131361962 and view2131361937. In DuaVeSurelerActivity_ViewBinding there are six of these, and nothing in the name says which button each one holds. Someone reading or changing unbind() has to go back to the constructor to match each number to its button. The fields should be named for the buttons they hold, so the class reads on its own. Behaviour must stay exactly as it is: same lookups, same listeners, same clean-up.

Today DuaVeSurelerActivity_ViewBinding finds six clickable views in its constructor. Four of them back fields on the activity: btn_playPauseSound, btn_stopSound, btn_LoopSound and btn_PlayVideo. The other two, btn_buyut and btn_kucult, have only click handlers. Each view goes into a private View field and gets a DebouncingOnClickListener. In unbind() each stored view has its listener cleared and the field set to null. The comment there says the point is to stop the views keeping the activity reachable. The logic is fine. The only problem is the field names, view2131361962 and the like. They carry no meaning, and they look the same across several binding classes, so it is easy to pair a number with the wrong button.

I could add a comment next to each numeric field. That keeps the opaque identifier and leaves a comment that can drift out of date. I would rather put the button's identity in the name itself: viewBtnPlayPauseSound, viewBtnStopSound, viewBtnLoopSound, viewBtnPlayVideo, viewBtnBuyut and viewBtnKucult. Each name follows the resource id used in the findRequiredView call for that view, so anyone can check a pairing by reading two adjacent lines. There is a mismatch to note. The activity's field is btn_playPuseSound, but the id here is btn_playPauseSound. I name the binding field after the id, because the binding field holds whatever view that id finds. I do not rename the activity field. Other code probably depends on it, and it is outside this cleanup.

The rename touches the six private fields, the six assignments in the constructor, and the twelve lines in unbind() that clear a listener and null a field. These are all private to this class, so no caller outside it can be affected. The order of the fields, the lookups, the cast types and the debounced listeners all stay as they are. I must check that every new name appears in the same three places as the old one. If a single unbind() line still uses an old name, the class will not compile. If I swap two names between the constructor and unbind(), it will compile but clear the wrong listener. For example, the stop button might be cleared twice while the loop button keeps its listener. I will check the pairing button by button.

The same numeric pattern appears in the sibling bindings for Yasin, Hasr and ZikirMatikFragment, and I am renaming those at the same time so the project stays consistent. Each of them should follow its own resource ids. In Yasin and Hasr the play button id is btn_playPuseSound, so that field becomes viewBtnPlayPuseSound. In Hasr the resize buttons use button_buyut and button_kucult, so those fields become viewButtonBuyut and viewButtonKucult. Naming each field after its own id keeps the names honest, even though it means the classes do not share identical field names. Other binding classes probably have the same problem and still need a look.

No strings, ids or handler names change. The error message text passed to findRequiredView stays as it is, and the existing comments still read correctly after the rename.

Since the change only renames fields, a test should check behaviour, not names. It should bind DuaVeSurelerActivity and click each of the six buttons once, checking that the matching handler runs: button_playPauseSoundClicked, button_stopSoundClicked, button_loopSoundClicked, button_playVideoClicked, button_buyutClicked and button_kucultClicked. It should then call unbind() and check that the activity's bound fields are null, that unbind() does not throw, and that clicking any button afterwards no longer reaches the activity. The post-unbind click check is what would catch a crossed pairing between the constructor and unbind().